The web view callbacks in the performance information screen write full page and resource URLs to logcat. Those URLs carry the user's token as a query parameter, so the token value appears in device logs. The URLs should still be logged for debugging, but with the token value hidden.

Right now onPageStarted and onLoadResource in the WebViewClient, and onJsAlert in the chrome client, each concatenate the raw url into a Log call. Since the page is loaded with "token=" plus the token the fragment already holds, every log line repeats that value. The simplest fix that keeps the URLs useful is to replace the exact "token=" + token substring with "token=***" before logging. I prefer this to dropping the URL from the logs or parsing it with Uri, because I only need to mask one known value. The onJsAlert message line stays as it is.

There are edge cases. String.replace throws if url is null, whereas plain concatenation printed "null", so I should confirm these callbacks never get a null url. If token is null, the pattern becomes "token=null" and simply doesn't match. If the token appears URL-encoded in a resource URL, it won't be masked. A test should check that a logged URL containing the token shows "token=***" and no longer contains the raw value.